The activity carries clutter that makes it harder to read and maintain. The two blocks that push display preferences into the graph view copy every preference into a throwaway local first. The battery receiver is registered through a pointless alias. A bind call passes a bare numeric flag, with a comment explaining what it means. Several billing error paths assign a list that is never used, and two imports exist only for those assignments. I want this tidied so the intent is obvious, with behaviour unchanged. That should make later edits to these paths less error-prone.

Right now, the preference listener and the later settings-refresh block both do the same thing in two steps. Each reads mbDrawTemperatureGraph, mbFahrenheit, mbTimeFormat24, mbShowCalcTime and mnFontSize into locals named drawTemp, fahr, t24, showCalc and fontSize. Only then does it assign those locals to the graphView fields. None of the locals is used again. They only double the line count and add a layer of names to follow when checking that the two blocks stay in step, which a comment explicitly asks a reader to do. Assigning the members directly makes the two blocks easy to compare side by side. The field mapping stays exactly as it is, including mbShowCalcTime going into graphView.charging. I keep the comment about that mapping, because it still describes what the code does.

The receiver registration has the same shape. batteryReceiver is created and then copied into broadcastReceiver purely to be passed to either CompatNotificationService.registerReceiverCompat or registerReceiver. I pass batteryReceiver itself in both branches. The SDK_INT >= 34 split and the follow-up empty intent stay as they are.

In the service bind, the flags argument is the literal 1. A comment explains that it is Context.BIND_AUTO_CREATE. Using the named constant makes that part of the comment redundant, so I trim the comment down to the part about a false return resetting the state to 0. The value passed stays the same, so the behaviour does not change. This only compiles if Context is resolvable in this file. I still need to confirm it is imported here; if it is not, the import has to be added.

The refreshSubscriptionStatus error branches each declare j2_2 list = l2_2.m. Then they call purchaseResponseListener.onPurchasesUpdated with b_2.p, never touching list. There are three such branches: service disconnected, invalid product type, and the path after the result code is logged. The assignment is a dead read of a static field. Dropping it leaves the reporter calls, the log message and the listener call in each branch intact and in the same order. With those three declarations gone, the imports for j2_2 and l2_2 become unused. Before removing them, I need to search the file for any other reference to either name. If something else still uses one of them, that import has to stay. The m_2 import remains because the logging calls still need it.

I considered going further, for example pulling the duplicated preference-to-view block into one helper, since the comment already warns that the two copies must match. That would change the structure rather than just remove noise. It also touches code paths that run in both the listener and the refresh routine, so I leave it for a separate change. This pass stays strictly behaviour-preserving: removing redundant locals and an alias, naming a constant, and dropping dead reads and their imports.

For verification, the build must succeed with no unresolved symbols, which covers the Context reference and the removed imports. A useful test toggles each display preference and checks that graphView.showTemperature, fahrenheit, use24Hour, charging and textSizeIndex end up with the same values as before, both through the live listener and after resume. On the billing side, it should confirm that each error branch still reports its event and invokes onPurchasesUpdated exactly once.